The user-list type is written as a bare literal 1 in SuperSpellOptions and throughout the data-loading code. Readers have to rely on comments to know what it means, and the copies can drift apart. The code should refer to one named constant for the user-list type instead, so the intent is clear and the value is defined in one place. Behaviour must not change.

Today SuperSpellOptions decides between CurrentUserList and CurrentList by testing listType == 1. It does this in selectedList(), in listNo(), and when currentList(int, int) stores a new list number. The data layer does the same in many places: choosing the user-list statements, tolerating an empty user list, and resolving audio files as absolute paths for user lists. Each of these repeats the magic 1, often with a comment like "1=User's list" to explain it. ListTypes already exists and provides isValid, so it is probably the natural place for a named USERLIST value. I will compare against ListTypes.USERLIST everywhere and check that it equals 1, so behaviour stays the same.

The doc comment ("any listType other than 1 selects the system list") still holds, and so does the fallback to 0 for unknown types. Data's comparisons have to move at the same time so nothing still uses the literal. A test should confirm that selectedList() and listNo() return CurrentUserList only for the user type and return CurrentList for 0, 2 and out-of-range values.